The download database singleton has a gap. A schema or version mismatch surfaces only when the database is first opened, not when it is built, so the destructive-migration fallback never kicks in and the app crashes later. A second thread inside the lock can also build a second instance. Both should be fixed so the download database opens reliably.

Right now `getDatabase` checks `INSTANCE` before entering `synchronized(this)`, but not again inside it. Two threads that both see null each build a database, and the second overwrites the first. Also, `Room.databaseBuilder(...).build()` is lazy. It doesn't open the file or run migrations, so a version mismatch never throws inside the try. It throws later, on the first DAO call, well outside the catch that is meant to retry with `fallbackToDestructiveMigration()`.

I'll add a second null check on `INSTANCE` inside the synchronized block, the usual double-checked pattern, and force the open right after build by touching `openHelper.writableDatabase`. A migration failure then surfaces inside the try and reaches the destructive fallback. I'll update the comment to say so. Forcing the open does do disk I/O on whichever thread calls this first, so the callers probably need a look. A test should cover two things: a mismatched schema version ends in a usable, recreated database, and concurrent calls return the same instance.